The menu click handler leans on internals that should not be touched. Its delete-confirmation dialog is built by writing single-letter fields of AlertController.AlertParams and calling single-letter builder methods whose meaning is unclear. Its fallback branch casts the target to JavaActivity and changes fields on an opaque storage helper of type w_2. This breaks whenever those internals shift, and nobody can read it. The dialog should keep its title, message, Delete and Cancel buttons, but be built through the public AlertDialog.Builder API. The unused storage fallback should be dropped, so that kinds beyond 5 do nothing.

Today, case 3 in MenuClickListener reaches into builder.P, an AlertController.AlertParams, and sets fields e and g to "Permanent Delete ?" and "You will lose these files". It then calls builder.h with "Delete" and a GalleryModeDialogListener, builder.e with "Cancel" and null, and builder.a().show(). From the values passed, those look like title, message, positive button, negative button and create, but the names say nothing and tie the class to AlertController. The default branch casts target to JavaActivity, takes storageHelper of type w_2, sets d and c to 2 and calls a.g(2). I can't tell what that does, and it throws ClassCastException for any other host.

I'll rewrite case 3 with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(), using the same strings and listeners. Delete stays wired to GalleryModeDialogListener, which is still the only thing that deletes, and Cancel still just closes the dialog. I could keep the dialog code and only swap the field writes for named setters on AlertParams, but that keeps the dependency on AlertController. The public builder is what the caption and gallery listeners are moving to as well. I'll remove the default branch and the JavaActivity and w_2 imports entirely, not wrap them in a guard. With no default, any kind outside 0 to 5 falls through the switch and does nothing, so the class comment needs to say that.

Before I delete the branch, I need to search for places that build MenuClickListener with a kind above 5 and depend on the storage side effect. I suspect there are none, but I haven't checked. Tests should pin down that kind 3 shows a dialog with that title and message, that Delete calls GalleryModeDialogListener, that Cancel deletes nothing, and that an out-of-range kind neither throws nor changes anything.